The SMS invite screen attaches a fresh permission-state observer every time it starts, and that observer is never detached. Leaving and returning to the screen piles up observers and keeps the fragment's view model referenced. Each start should leave exactly one observer attached, and it should be gone once the screen stops.

Right now `onStart` in `SmsInviteFragment` calls `observeForever` on `viewModel.permissionState` with a newly built `SwitchObserver(this, 2)`. Nothing keeps a reference to that instance, so nothing can ever remove it. `observeForever` is not tied to any lifecycle. Every start cycle, such as backgrounding and returning or navigating away and back, adds one more observer. Each of them will react to later permission changes, and each holds onto the view model.

I want to hold a single observer instance on the fragment and build it lazily, because it needs `viewModel`. I'll register that instance in `onStart` and remove it in `onStop` before calling super, so the two calls pair up. I could switch to `observe(viewLifecycleOwner, …)` instead, but that moves the subscription window to the view lifecycle. Keeping `observeForever` with explicit removal keeps the current start-to-stop behaviour. A test should take the fragment through start/stop several times and check that `permissionState` has no observers after each stop and exactly one while started.